The payload type used when a loaded typeface is delivered to its target is named `LottoBrief`, which says nothing about its role. It should carry a name that describes what it is, a request to apply a typeface, so readers of the dispatch code and its callers can follow the flow.

In `DispatchRunnable.run`, case 0 casts `this.first` to `LottoBrief` and `this.second` to `Typeface`. It then reads the `typefaceTarget` field, casts it to `TypefaceTarget`, and calls `applyTypeface` when the target is non-null. The only thing wrong is the type's name. `LottoBrief` is unclear and does not match how the class is used, which is to carry a typeface target across to this runnable. I'll rename the class in the `ui` package to `TypefaceRequest`, update the import, and rename the local variable to match. Keeping a deprecated alias is not worth it for an internal type.

The behaviour stays identical: the same cast, the same null check, the same `applyTypeface` call. The class file has to be renamed too, and every construction site and import of the old name probably needs updating in other files. A compile across the project is the real check. A test that dispatches kind 0 with a null and a non-null target should pass unchanged.